Only the home tab's trip planner works out which region a trip is routed in and which transport modes it asks for, leaving out the modes the user excluded on the modes screen. Any other way of starting a routing query has to fill in the region and modes itself, or the trip is routed without them. A query that arrives at routing with no region should be routed in its origin's region. It should ask for that region's modes minus the ones the user excluded, wherever the query came from, so the modes screen setting is honoured everywhere.

Today `TripViewModel.searchRequests` turns each `Search` into a request through `toRegionQueryRequest`. That function takes the query's `fromLocation`, or `toLocation` if the origin is empty, and returns the request untouched if both are empty. It looks up the region with `regionService.getRegionByLocation`, takes `transportModePreferences.getByRegion(region)`, keeps the entries where `isIncluded` is true, and writes the region and those mode ids onto the query. That is why the view model's constructor takes a `TransportModePreferencesByRegion`. It is also why the planner test sets up a `ModeInclusionStore`, excludes `ps_tax`, and asserts `AU_NSW_Sydney` with `pt_pub` and `wa_wal`.

The trouble is where this lives. Because only the planner fills in region and modes, every other caller has to build a fully populated `Query` itself. The routing test and the priorities test do exactly that: they set `region` from the region service and add mode ids by hand. That duplicates the rule, and it means a query from any other entry point skips the user's exclusions. The rule belongs where routing happens.

So I'll make `PerformRouting` own it. It gets a `TransportModePreferencesByRegion`, and when a query comes in with no region it routes in its origin's region and asks for that region's included modes. The view model goes back to a plain `map` onto `toQueryRequest()` and loses the constructor parameter, along with the now-unused `TransportModePreferencesByRegion` and `LocationsAndTime` imports. I'm not keeping the resolution in the view model and also adding it to routing, because two copies would drift apart. I'm also not making each caller pass region and modes, because that is the problem I'm fixing. A query that already carries a region should probably keep its region and modes, so explicitly built queries behave as before.

The planner used to fall back to `toLocation` when the origin was the current location. In routing the origin is probably already resolved by the time the region is looked up, since `PerformRouting` has a `QueryOriginResolver`, but I still need to check the order of those steps. I also need to check that exclusions are read at routing time, so a change made on the modes screen just before routing still counts. Everything that constructs `PerformRouting` or `TripViewModel`, including the dependency graph, has to be updated for the new and dropped parameters.

For tests, the planner test stops asserting region and modes: it keeps the time, the ends and the tracked events, and drops the `ModeInclusionStore` setup. The routing test builds `PerformRouting` with real mode preferences and passes a query with no region and no mode ids, checking that it is still stored and listed. An activity-level test should put `ps_tax` = false into the mode-inclusion preferences, open results for a Sydney A-to-B trip, and assert that the backend was asked for exactly `pt_pub` and `wa_wal`. The priorities test can then plan on the home tab against the app's backend instead of handcrafting a query with a region.